If the volunteer detail screen is paused before its detail request answers, the answer is lost and the detail never loads. The screen then stays empty for good. The detail should keep loading on resume until an answer has arrived, and never refresh after that.

Right now `needsLoad` is cleared in the resume handler before `loadDetail()` runs, so the detail is requested only once. The listener is added on resume, and the comment there says responses that arrive while the screen is paused are not handled. Suppose the user leaves for another screen, or the app goes to the background, before the answer to "api/Apply/%s?talentNo=%s" comes back. That answer is missed, the flag is already false, and no later resume asks again. The content stays hidden.

My fix is to clear `needsLoad` only inside the response case for that request. Any answer that reaches the handler ends the retries, including a "failed" code, which still leaves the screen as it was. Pausing and resuming before an answer can send a second request. That seems acceptable, because the earlier answer would have been dropped anyway. A test should pause the screen before the response and check that resuming loads the detail. It should also check that returning from the talent, support or chat screens after a successful load does not request it again.